The PNG encoder gives correct output for TYPE_INT_ARGB images, but images with other pixel layouts, such as TYPE_INT_RGB, TYPE_INT_BGR or TYPE_3BYTE_BGR, should encode to exactly the same colours as the equivalent opaque ARGB image in every PNG colour type. Callers pass whatever BufferedImage they have, and today the result depends on how that image stores its pixels.

Right now encode takes image.getSource() and starts production straight into the encoder, which acts as the ImageConsumer. The pixels therefore arrive in whatever ColorModel the producer chooses: direct models with BGR masks, component models for byte-packed rasters, and so on. The consumer's handling is probably tuned to default ARGB ints, so the other layouts come out wrong. I don't want a separate conversion path for each model inside the consumer. Instead I'll put a FilteredImageSource with a pass-through RGBImageFilter between the source and the encoder. That hands me default-RGB ints whatever the non-indexed input layout is. I set canFilterIndexColorModel so indexed images keep their palette and are not expanded per pixel.

For the test I draw the chart image onto a white background in an opaque TYPE_INT_ARGB image, then copy that into INT_RGB, INT_BGR and 3BYTE_BGR. For colour types 0, 2, 3, 4, 5 and 6, the decoded pixels of each copy must match those of the ARGB reference exactly. The failure message names the image type and the colour type.